When I import phone contacts through the contacts picker in settings, they do not show up in my business contacts list afterwards. I select contacts, tap add, and the picker closes, but the imported people never appear in the list under the Contacts tab. Imported contacts should land in the business contacts like any contact added in the app, so that users do not have to re-enter them by hand.

In PickerActivity, the add action builds its list from dataProvider.getContactDetailsById(keys) and sends those Contact objects straight into a ContactSyncAction. These objects come from the device address book and, as far as I can tell, have no uuid. Contacts created in the app probably get one in ContactRepository.add, and the business contacts list seems to key entries by it. So the picker's contacts either get dropped or can't be matched once synced. I still need to check exactly where this happens. The simplest fix is to do what the repository does: before syncing, give each picked contact a fresh random UUID. I am not routing the import through the repository, because the picker already has its own sync pipe and progress handling that I want to keep.

I need a Robolectric test for this in ContactsJobTest. It seeds a fake device contact, "Avery Quinn", with a structured name and a mobile number. It opens settings, then the contacts section, then import contacts. In the picker it taps select all and then add, and waits for the picker to finish. Then it goes back, opens the Contacts tab, and waits for "Avery Quinn" to appear in contacts_list next to the existing "Jordan Lee".